The Robolectric test helpers that wait for a screen's next started activity are copied across several test base classes: SalonTest, LegacyTest, ProfileAreaTest and CoreTest each have their own. The same goes for the helper that opens a home-drawer entry, which LegacyTest and ProfileAreaTest each define. The copies behave the same but have different names and small differences. Every test area should share one waiting helper and one drawer-opening helper from AppTest. Then a fix to the waiting logic happens in one place, and tests in different areas read the same way.

Right now each area's base class carries its own copy of the waiting loop. SalonTest, LegacyTest and ProfileAreaTest each call it next, and CoreTest calls it nextStarted. Every copy runs waitUntil on Shadows.shadowOf(a).getNextStartedActivity() until it is non-null, then returns that Intent. AppTest's login helper repeats the same loop inline and also keeps an unused ShadowApplication local. The drawer-opening helper open(HomeActivity, int) is written twice, once in LegacyTest and once in ProfileAreaTest. The ProfileAreaTest copy adds an unchecked cast.

I will put a single public static nextStarted(Activity) in AppTest, because that is the root all these bases extend. I keep CoreTest's name over next because it says what the method returns. The login helper will use it. I will also move open(HomeActivity, int) into AppTest, without the cast, since startNext is probably already generic. I could have promoted SalonTest's next instead, but a name as short as next is easy to collide with in subclasses. Moving the method also means renaming fewer call sites in CoreTest. SalonTest's own open(Activity, ListView, String) has a different signature, so it stays and simply calls nextStarted.

Every caller of next has to switch over: NotesTest, ClientsTest, PrescriptionTest and probably other tests in those packages still need checking. Imports that only the removed copies used must go, including Intent, ListView, R and HomeActivity in the subclasses. The waiting behaviour itself stays the same, so no new test is needed. The existing flows are the check, for example adding a note through the client picker, place picker and crop, and the prescription flow. They should still compile and pass, which shows each started screen is still waited for and returned.